Closing a rewarded video always grants the reward, even when the user quits before earning it. Anyone can open the ad, skip it right away and still get the reward as if they had watched it. The reward should go only to users who actually earned it. An ad that is dismissed early should give nothing. It should also stay spent and not be shown again.

Right now showRewardedVideo attaches a RewardVideoContentCallback and passes a RewardEarnedListener to show. The content callback's onAdDismissedFullScreenContent clears the rewarded ad and always calls onRewardedSuccess. The earned listener only logs and reads the reward item. So the one signal that says the reward was earned is ignored, and dismissal alone decides the outcome. I want the listener to record that the reward was earned and the dismissal handler to consult that record. Both helpers already reach AdsManager state through static accessors like setRewardedAd, so a boolean field with matching static setter and getter keeps to that shape. Moving the success call into the listener is the other option, but the callback fires before the ad closes. The existing contract is that success comes when the ad is closed, so I keep it on dismissal.

The flag must be reset to false in showRewardedVideo before each show, or an earlier earned reward would leak into a later early exit. The dismissal still clears the ad either way, since a shown RewardedAd can't be reused. The test should install an ad whose show never calls the listener. It should then check that dismissal adds no "rewarded" event, while the earned path still reports one.